The CountUseCase factory is written against types and methods with unclear names (b.a.b_2, b.a_2, javax.a.a_2, and a c() accessor), so it is hard to read and does not line up with the standard Dagger and javax.inject contracts the rest of the injection setup expects. I want it expressed in terms of the standard factory, members-injector and provider types, with the accessor called get(). Its behaviour must stay the same: every call builds a new CountUseCase from fresh provider values and runs members injection on it. The sibling use-case factories need the same treatment.

Right now CountProvider implements b.a.b_2. It holds a b.a_2<CountUseCase> and three javax.a.a_2 providers for GroupRepository, ThreadExecutor and PostExecutionThread. Its typed get() builds a new CountUseCase from c() on each provider and passes it, with the injector, through b.a.c_2.a. The interface method c() just delegates to get(). What these names mean is unclear from the file alone. Anyone working with the class has to guess that they are a factory, a members injector and providers, and code that hands it a real javax.inject.Provider will not fit.

I will switch the types to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Members injection goes through dagger.internal.MembersInjectors.injectMembers, and the dependencies are pulled with get(). This creates a clash. The interface method becomes Object get(), so the typed CountUseCase get() cannot keep its name. I am renaming it to load() and having get() delegate to it. A cleaner option would be to implement Factory<CountUseCase> and keep a single typed get(). I am keeping the same two-method split as LoginProvider, LoginProvider2, ListUsersProvider and the other factories instead, so they all stay uniform.

The class still implements the raw Factory, while create() returns Factory<CountUseCase>. That probably produces an unchecked warning, and it still needs a check against the build's warning settings. The constructor's assertions and stored fields stay exactly as they are. The Javadoc's mention of c() should now say get(). The class comment's "new CountUseCase on each get()" remains true because get() forwards to load(). Any caller that used the old typed get() or c() directly, and whoever wires create(), needs to be found and updated. The same rename applies across every sibling factory changing alongside this one.

A test should build the factory with stub providers and a recording MembersInjector. It should check three things: each get() returns a distinct CountUseCase, each call invokes get() once on all three providers, and the injector sees the instance that is returned. If the test suite runs with assertions enabled, a null injector passed to create() should also fail.